The audit screen's event-type filter no longer builds against the current shared UI components. The chip, the drop-down chip and the event-type name lookup have moved to new names. The filter row also can only be reached by constructing its holder class. I want the filter row to build and behave as before: removable chips for selected types, plus an "add filter type" chip. It should also be usable as an ordinary composable from the audit screen.

The filter content still reads the display string through the `nameResId` property on `AuditEventType`. It passes `actionIcon`, `onDeleteAction` and `text` to `Chip`, and `trailingIcon`, `iconTint` and `onItemClick` to `DropDownChip`. Those names probably no longer match the component signatures, which now appear to be `trailingIcon`/`onTrailingClick`/`value` for the chip and `icon`/`color`/`onClick` for the drop-down. The name lookup becomes `getNameResId()`. The audit view and the list and sheet code need the same kind of renaming (`getPatternResId()`, the `FilterDialogList` and `FilterTimeInterval` arguments, plain property assignment on the model), so I update all of them together rather than one by one.

I keep the `AuditFilterContent` class and its logic unchanged. I add a small top-level composable, `AuditEventTypeChips`, that builds the class and invokes it. This matches the `AuditListContent` and `FilterSheetBody` wrappers, so callers get a plain function without a rewrite of code that already works.

One detail to keep intact: `UNKNOWN` stays out of the map. The drop-down shows `map.values.sorted()`, and the click handler resolves the index through `map.entries.sortedBy { it.value }`, so both places must sort the same way. A test should check three things. Picking the n-th drop-down item adds the type whose name sorts n-th. Deleting a chip calls `onDelete` with that chip's type. `UNKNOWN` is never offered.